Several GameScreen fields have names that misdescribe them. Code reading them is misleading as a result: the music replay passes a "phase code" to the sound player, a frame counter acts as level time, and area masks get indexed by a "level". Rename them for what they hold, and keep every caller consistent so behaviour is unchanged.

In GameMain, case 18 restarts music by passing GameScreen.phaseCode to Sound.playSound when it is above -1, so that byte is really the current music id. The screen-specific value for a GameScreen is read from GameScreen.frameCount. Area group loading tests areaMasks[GameScreen.currentLevel] bit by bit. GameScreen's own trigger loop uses currentLevel to index areaRanges per map, and homeLevel pairs with it, so "area" is the right word. The names are wrong, but the logic is fine, so this is a pure rename and not a refactor.

I'm renaming the fields in GameScreen to musicId, levelTime and currentArea, plus related ones such as homeArea, cellStepX/Y, upPressed, switchPressed and bestSign. Every reference has to follow: these three call sites in GameMain, and the tests in LevelTest and GameScreenTest that read currentLevel and frameCount directly. Other users of the public fields still need a look. The -1 guard and the mask bit test stay exactly as they are. Existing tests should pass unchanged apart from the names, which pins down that behaviour did not shift.